The mod's entity and item classes are full of casts that do nothing: literal counts wrapped as `(int) (1)`, speeds and distances written as `(double) (2)` or `(float) 6`, and `(SoundEvent)` in front of sound registry lookups that already return that type. This clutters the code, draws redundant-cast warnings, and makes the real arguments hard to read. Remove that noise across the mob and gear classes so the code reads plainly. Nothing observable may change: same equipment, AI goals, drops and sounds, with no change to argument values or to which overload is called.

In this mob class, the constructor equips a sword and three armour pieces. Each `ItemStack` gets its count as `(int) (1)`. `registerGoals` builds an `AvoidEntityGoal` with `(float) 6` and a `TemptGoal` whose ingredient wraps a `(int) (1)` stack. It also sets up six `BreakBlockGoal`s, each with speed and range written as `(double) (n)` and `(int) (n)`. The drop hook adds a heart stack the same way. The four sound overrides each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. They only add noise and trigger redundant-cast warnings.

The fix is plain deletion: pass the literal directly and drop the `SoundEvent` cast. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type. An int literal where a float or double parameter is expected widens automatically, so `6` works for the avoid distance and `1` or `2` work for the `BreakBlockGoal` speed. The trailing `1` in the step-sound call already relied on that widening. I'm not restructuring anything else, such as building the `TemptGoal` ingredient from the item directly instead of going through a stack. That would change the code's shape, not just its noise, and belongs in a separate change.

The main risk is overload resolution. A cast can steer Java to a specific constructor, and removing it could pick a different one. `ItemStack` with a count should only resolve to the provider-and-int form. I still need to check that `BreakBlockGoal` and `AvoidEntityGoal` have no overload that an all-int argument list would match more closely than the float/double one. If such an overload exists, the bare literal is not equivalent and the cast, or a typed literal like `6f`, has to stay. The `SoundEvent` casts carry no such risk as long as the registry stays generically typed.

I'm leaving the goal priorities alone, including the ranged goal registered last at priority 1 next to `LookRandomlyGoal`. This is a no-behaviour-change cleanup, and reordering goals would change AI. The `1.2` and `0.15f` arguments already have their natural types and stay as they are.

The same cleanup belongs in the sibling classes. `K3vinEntity` has the same gear, drop and sound patterns. The armour materials build repair ingredients from `(int) (1)` stacks and cast their equip sounds. The bow item casts a shoot power to float, wraps a `(EntityType)` cast around `super` calls, and counts arrows with `(int) (1)`. In the bow, once the `SoundEvent` cast goes away the import may be unused, and I should drop it so it doesn't raise a new warning. Any cast that does real work, such as a narrowing cast or one needed to reach a subtype method, must stay. Where a cast looks removable because the called method only needs a supertype, I need to confirm that against the method's signature before deleting it.

For verification, the build must compile with no new warnings and no reported ambiguity. In game, a freshly spawned mob should wear the same gear. It should still flee from the other entity at the same distance, be tempted by the same item, and try to break the same blocks. On death it should still drop one heart, and its ambient, step, hurt and death sounds should be unchanged. A small test could construct the entity and check each equipment slot's item and a count of one, and check that the death drop contains the heart item. For the goals, comparing the goal selector's entries and priorities before and after would catch any accidental overload change.